The logging wrapper LogS calls Samsung-only platform APIs directly: it uses Debug.isProductShip() to decide whether this is a shipping build, and it uses Log.secV/secD/secI/secW/secE for the non-debug path. Because of these calls, the class only compiles against a vendor framework and cannot be built against a stock Android SDK. The wanted result is that LogS compiles against a public SDK. On devices that provide these APIs it should keep the same behaviour: ship detection works as before and the sec* logging routes are still used.

Right now LogS works out IS_PRODUCT_SHIP by comparing android.os.Debug.isProductShip() to 1. When DEBUG is false, each level method forwards to Log.secV, secD, secI, secW or secE. None of these exist in the public SDK, so the compile-time references are the whole problem. The project already has a MethodReflector helper with getMethod (by Class or by class name) and invoke. Other classes seem to be moving their vendor calls onto it, such as removeOutbandTimedTextSource, setParameter and the hover-popup calls. I'll use the same helper here instead of adding a separate compile-only stub or a new wrapper.

For ship detection I'll invoke isProductShip reflectively with a null receiver, since it is static, and test Integer.valueOf(1).equals(result). If the method is missing or the call fails, invoke probably returns null. That makes the comparison false, so stock devices count as non-shipping. I still need to check what MethodReflector does on failure, and whether it logs through LogS, because that could recurse during static init. For the sec* calls I'll look the method up on Log.class with two String parameters and invoke it statically with tag and log. On a device without those methods the non-debug path would then log nothing, but only if the helper really does swallow the failure. I accept that, since DEBUG is already true whenever the build isn't shipping.

A test should cover two cases. On a device without isProductShip, IS_PRODUCT_SHIP should be false. Each level should reach the matching Log or sec* method, with no exception escaping from LogS.